The continuation classes for suspend functions such as ContactRepositoryImpl.getContacts use a made-up CoroutineDebugMetadata annotation and a CoroutineContinuation base type. These are not the real Kotlin coroutine runtime types, so the classes do not fit the standard machinery. They should use the standard Kotlin coroutine types instead.

At present ContactRepositoryGetContactsContinuation extends CoroutineContinuation, takes a CoroutineContinuation completion in its constructor, and is annotated with CoroutineDebugMetadata. Its sibling classes elsewhere use other homegrown names for the same ideas: CoroutineFrame, SuspendFrame and SuspendDebugInfo. None of these are the Kotlin runtime's own types. The fix is to extend ContinuationImpl, accept a plain Continuation as the completion, and annotate with DebugMetadata. The three imports come from kotlin.coroutines and kotlin.coroutines.jvm.internal. The annotation's values stay the same (c, f, l = 20, m = "getContacts", v = 2), and so do the fields label, result and repository.

I could add aliases for the old names instead. I prefer moving every continuation class to the standard types, because each class makes the same substitution and the old types probably have no other users. Once everything is converted, I still need to check whether the old types are referenced anywhere else. A compile check should confirm that each class resolves to ContinuationImpl and that super(completion) accepts a Continuation.